The feed-combining code in Flags still holds its two collected feeds as the framework's read-only State. Other code is moving to the project's own MutableState type, so this code needs to use it too, build cleanly and combine the feeds exactly as before.

Today the code remembers two loaders and collects each one with Units.collectAsState, using an empty list as the starting value. It keeps both results as State, reads them through getValue, takes at most 14 items from each feed and joins them. Items with no poster URL are then dropped. Other code, such as CastStarter, now imports the project's MutableState instead of the androidx one. So collectAsState probably hands back that project type now, and declaring the locals as State no longer matches it. I will declare firstFeed and secondFeed as MutableState. I could cast back to State instead, but that only works if the project's MutableState actually extends State, which still needs a look, and a cast would hide the mismatch anyway.

The logic stays the same. Both feeds still start as an empty list, each feed still contributes at most 14 items, and the filter on missing posters is unchanged. I should check the other callers of collectAsState, and any file that still imports the androidx MutableState, for the same mismatch. A test should pin down two things. First, two empty feeds give an empty result. Second, 14 plus 10 items with 3 missing posters still gives 21.